The contacts screen queries the phone's contacts and shows them in a list, but the cursor it opens is never closed. Leaving the screen leaks that cursor and its underlying resources. The cursor should be released when the screen goes away.

In onCreate, ContactsActivity queries the phone contacts into a local cursor. When the cursor is non-null, it is handed to a SimpleCursorAdapter on the list view. When read permission is missing, the comment says the list is simply empty. Nothing closes the cursor afterwards, so every visit to the screen leaves an open cursor behind. Because the adapter keeps reading from the cursor while the list is on screen, it cannot be closed in onCreate. It has to live as long as the activity.

I'll keep the cursor in a field and close it in onDestroy, after calling super. A managed query or a CursorLoader could handle this lifecycle, but that is a bigger rewrite than this leak calls for. The edge cases are the no-permission path, where the field stays null, and a cursor that is already closed, so the close call is guarded by a null check and an isClosed check. A test should open and then destroy the activity and assert that the cursor ends up closed, including when the query returned null.